The payment voucher data access code leaks JDBC prepared statements. Each method closes its statement only on the normal path. When setting a parameter, running the query, serialising the voucher to XML or parsing a number throws, the statement stays open, and over time connections pile up open cursors. Every method should release its statement whether it succeeds or fails. Separately, looking up a voucher by cheque id crashes with a NullPointerException when the row exists but its XML holds no voucher. It should return an empty voucher carrying that cheque id, just as it does when no row is found.

Each method in PaymentVoucherDao follows the same pattern. It prepares a statement, sets parameters, executes, reads results, and calls ps.close() as the last step inside a try that catches SQLException and wraps it in InputException. The batch lookup also catches NumberFormatException. Any exception thrown between prepareStatement and close skips the close. That covers setLong, executeQuery or executeUpdate, rs.getString, PaymentVoucher.parseVouchers and toXml. The statement, and with it its result set, is then left for the driver or garbage collector to reclaim, if either ever does.

The fix is to put the close in a finally block right after the statement is obtained, in the existence check, the single lookup, the batch lookup, update and insert alike. I am choosing try/finally over try-with-resources to keep the existing structure and outer catch blocks untouched. It also avoids assuming anything about the language level the project targets, which I'd still want to confirm before switching styles. Closing the statement also closes its ResultSet under JDBC, so I don't need separate handling for rs. One trade-off is that if close() itself throws from the finally, it replaces the original exception. Both end up as InputException, so callers see the same exception type.

While in the single lookup I am fixing a real bug. When a row exists but parseVouchers returns an empty list, the else branch sets paymentVoucher to null. The very next line then calls paymentVoucher.setChequeId, which throws a NullPointerException. Nothing catches that, and it would also have skipped the close. The method already starts with a fresh PaymentVoucher for the no-row case. The consistent behaviour is to keep that empty voucher and stamp it with pav_chq_id. I'm dropping the else branch and adding a comment saying that an empty row behaves like a missing row. Callers that may have expected null here should probably be checked, but the old code could never actually return null from that path.

The batch lookup builds its placeholder list and statement before the new try. The finally therefore covers the parameter loop and result iteration, including where a NumberFormatException might arise. Update and insert each get the same wrapping, and their behaviour on success is unchanged.

Tests should cover several cases. Using a mocked Connection and PreparedStatement, make executeQuery or executeUpdate throw SQLException, then assert that close is still called and that InputException reaches the caller. Do the same when toXml or parsing fails. For the lookup, return a row whose pav_xml parses to no vouchers. Assert that the result is non-null, empty, and carries the row's cheque id, and also cover the no-row case.